The XianShiActivity source carries inline comments that only repeat what the next line already says, such as that the grid has two cells per row or that the price is joined with "" to make a String. They add noise without information. The file should read cleanly without them, matching the other promotion activities, and its behaviour must stay the same.

XianShiActivity sets up electric_rlv with a GridLayoutManager of span 2 and a DividerGridItemDecoration. The comment "Two cells per row" above that call adds nothing, since the literal 2 already says it. The same holds in the limit_item_rl click handler. It calls jumpGoodsDetail with the goods id and getPromotion_price() + "", and its comment only explains the string concatenation. Neither comment records a decision or a pitfall, so both only give a reader more to scan. The sibling activities (LatestPromotionActivity, PoopClearanceActivity, ElectricActivity, PrintConsumablesActivity, HotSellActivity) have the same kind of narrating comments and are being cleaned the same way, so this file should follow.

I'm deleting the two comments and touching no statements, so the layout manager, the decoration, the click wiring and the arguments to jumpGoodsDetail stay as they are. I'm not rewriting the comments to say something deeper. Nothing here is subtle enough to need it, and consistency with the sibling files matters more. No test is needed beyond confirming the file still compiles and the grid and item clicks behave as before.